The reported upload speed is wrong. One slot of the per-second history is never refreshed, which skews the rolling figure. Speed drops are also never passed to the callback, so the shown speed stays stuck at its last high value. Every slot should count, and drops should be reported too.

In addDataSize, once more than 1000 ms have passed, mIndex resets to 0 when it equals TIMEE_LENGTH - 1. So after mIndex++ writes to slot TIMEE_LENGTH - 2, the index wraps before the last slot of mSecondDataSizeQueue is ever written. The existing comment says as much: only the first four slots are refilled. getSpeed probably reads the whole array, so that stale slot skews the result. Wrapping at TIMEE_LENGTH instead keeps the write in bounds, because the check runs before the write. It also makes every slot rotate.

In the reporting loop, the check mThisSpeed - mPrevSpeed > 100 only fires when the speed rises. A falling speed never reaches tellSpeed, and mPrevSpeed stays high. Taking Math.abs of the difference keeps the 100 Bps threshold, so small changes still don't spam the callback, and now changes in either direction get reported. Tests should check three things: after enough one-second ticks, the last slot holds real data; a fall of more than 100 triggers tellSpeed and updates mPrevSpeed; and a change of exactly 100 does not.